On a first start the app opens the splash screen, and the startup check stops there. It should verify that after the splash the user is taken to the language choice screen. That is the real first-run path, and a broken handoff from splash to language selection would otherwise go unnoticed.

Today the startup test covers only the splash. AppStart.launch() returns one screen, and the test checks that it is a SplashActivity and shows "This action can contain ads". It also checks the Application.onCreate setup: the remote config fetch interval of 3600 and the splash being in the ad library's disabled screens. Nothing follows the splash forward, so the first-run navigation to the language chooser is never exercised.

I want launch() to return the ordered sequence of screens the app passes through. The test can then assert that the first screen is the splash with its ad notice and the last is LanguageActivity. Returning only the final screen would lose the splash assertions, and a separate launch just for the splash would duplicate setup. The report call should take the last screen, since that is where the start ends up. The launch helper and whatever drives the splash forward probably need changing so the splash actually hands off on a first start. The "first start" condition is probably tied to a fresh install state, and that still needs a look.